The clip, align and matchParent helpers in ClipModifiers hand back a project-specific UiModifier wrapper and not Compose's Modifier. Callers keep wrapping and unwrapping values that are really plain modifiers. These helpers should accept and return androidx.compose.ui.Modifier directly so they chain with the rest of Compose without conversion.

Right now clip and align each take a Modifier and unwrap it with UiModifier.real before calling ClipKt.clip or BoxScopeInstance.INSTANCE.align. It then rewraps the result with UiModifier.of. matchParent wraps BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) the same way. The wrapper adds nothing: it converts to and from the real Compose type on every call, and every caller has to speak its dialect. I could keep UiModifier and add Modifier overloads, but that leaves two parallel types for one concept. Returning Modifier directly is simpler and matches what the Compose calls already produce.

This is a return-type change, so every call site that stores the result as UiModifier has to be retyped to Modifier. Callers that build from EmptyModifier or ModifierRoot singletons need Modifier.Companion instead. DialogRenderer, LyricTranslationContent and CacheInfoPanel are among these. Other helpers such as the padding, fill and materialize utilities probably need the same treatment so the types line up. A test should confirm that clip, align and matchParent return the same modifier chain Compose itself builds.